On a freshly created station view, the "last refreshed" label for lines shows a huge elapsed time instead of "just now", because the refresh timestamp is missing at first. A new view should read as just refreshed until a real refresh time is recorded.

Inside the TaskRunner loop, when the station fragment is attached and not detached, I take the current time and read selection.latestLinesRefresh. If that LiveData is null, I create it and seed it with 0L so the unboxing later does not fail. The elapsed minutes are computed from the seeded value, rounded down, with anything under 60,000 ms showing the "just now" text. Seeding with 0 makes the elapsed time equal to the whole epoch time in milliseconds, so the label shows an absurd number of minutes.

I seed with current instead, which is already computed. The unboxing still gets a non-null value, and the difference becomes 0, which lands in the "just now" case. I am not choosing to skip the label while the value is null. That would need an extra branch, and the seeding pattern is already there. A test should check that a fresh view model yields 0 minutes, so the label reads "just now" rather than a large count. The seeded value is only used when the field is null, so an existing timestamp is never replaced. I should also update the comment to say it now seeds with the current time.